The zoom fragment still calls the old child-view lookup on ViewFinder, ViewFinder.findChildViewById, while the project is moving its fragments off that name. The zoom panel's check for its five required buttons should use the ViewFinder lookup the project keeps, ViewFinder.findView, so the code builds. A missing button must still be reported as before.

In onCreateView the fragment checks five buttons in a single condition joined by &&: close, decrement, increment, move and reset. Before each lookup it assigns the button's id to missingId. Because the checks short-circuit, missingId holds the first required button that was not found, and the exception that follows names that id. When all five exist, the fragment builds an IndexedLayoutBinding over the LinearLayout root, then finds the move button again through findViewById and attaches its click listener. I only change the lookup call, not the structure. I could recast it as the if/else chain TextStyleFragment uses, but that adds churn and risks moving the missingId assignments out of step with the lookups.

The one thing I must keep is the assignment of missingId inside each argument, in its current order. Other fragments are moving to names like findView, findChild and findChildView. Whether those are all the same helper with the same null-on-miss behaviour still needs a look, and findView in particular must return null rather than throw. A test should inflate a layout with one button missing and expect an exception naming that id. A second test with the full layout should expect the binding to be built and the move button's click listener to be set.